The share screen doesn't remember a user's choices for a share code between visits. Whatever moments they left out, private moments they let in, date and detail toggles and a custom moment order all get lost. The share entry points should seed a clean, complete per-code filter so those choices can persist.

Right now the share click paths in ClickHandler (cases 14 and 15) find the timeline id for "我们的故事" through TimelineHelpers.findTimelineId. They then set a bare PlanState(id, null, 96) on MembershipSyncController and push SharePreviewRoute or ShareLinkKey. That state only carries a code and an order. It has no place for excluded moments, allowed private moments, the dates/details flags or whether the order was user-picked, so the share screen has nothing to restore. I am replacing it with a dedicated ShareFilterState rather than widening PlanState. PlanState/PlanInfo probably serve other plan logic, and the share filter needs value equality across all its fields.

The 96 mask keeps bit 32 set, so the null order is dropped anyway and the screen default applies. Both sets start empty, dates and details default on, and customOrder is false. setPlanState's signature changes to take the new type. The matching sites in ActionHandler, ScreenActions2 and the TaskContinuation cast must change with it, and other readers of planState still need a look. A test should check that these cases produce a filter equal to the fresh one for the found id.